In the history screen, choosing an ordering from the list header (all conversions, the newest 7, or the newest 15) does not reliably reload the list. The screen now reloads only when it is explicitly asked to, and picking an ordering does not ask. The header also writes the choice straight into a preferences file of its own, not through the app's preferences, and reads its choices outside the view model. Picking an ordering should save it with the app's other settings, show the list in that order again, and close the menu, just as an undo reloads it.

Today the header's render takes the mode state, a Context, an expanded state owned by the screen, the size and the composer. It reads the choices from the conversions_ordering_array resource. On a pick it calls choose, which opens the SharedPreferences named after the package plus "_preferences" and puts the index under default_registry_mode. It then copies the stored value back into mode and sets expanded to false. Until now that was enough, because the screen's LaunchedEffect was keyed on the mode and an undone flag, so a changed mode restarted the load.

The screen is moving to a single reload flag. The effect is keyed on reload.value, and the load runs BackgroundLaunchJob only while reload is true, so a change to mode alone no longer reloads anything. The separate expanded, busy and undone states are gone from the screen, and the list content now hands the header reload where it used to hand it expanded. So the header has to raise reload itself, and it no longer gets an expanded state from outside.

I will not extend choose to also set reload. The app already has a step that saves the registry mode, SaveRegistryModeLambda, which takes a PrefsStore over UserPreferences, the index, and the mode, reload and expanded values. It writes the setting, updates mode, raises reload and closes the menu. Using it keeps the save in the same store the screen reads default_registry_mode from, through preferences.preferences, and not in a file whose name is built by hand. Once choose is gone I can drop the SharedPreferences import. The menu's open state becomes local to the header, remembered with StandIn.remember under its own key. The choices come from the view model's saleRatesSource delegate. The name is unclear, so I need to confirm that it really holds the ordering array. I also need to check what the lambda's last argument, 0, selects, and whether casting the MutableStates to runtime.MutableValue holds for the states the screen creates.

The existing guards stay. A mode that is not a Number counts as 0, and the label index is clamped between 0 and choices.length - 1, so a stored mode outside the array's range still shows a label. HistoryListContent builds the header and calls render, so its call has to move to the new signature, with the view model, the preferences and reload. That needs a look.

A test should pick each index i and check that default_registry_mode holds i in the app's preferences store, that mode equals i, that reload is true and that the menu is closed. It should also check that picking the ordering already selected still raises reload. One more case: with mode holding a value beyond the array, the header should show the last choice, and with a non-numeric mode it should show the first.